The order confirmation screen's network code is written against types and methods with unclear one-letter names (`c.d`, `c.b_2`, `c.l`, and methods like `a()`, `b()` and `c()`). Nobody can tell from reading it which callback handles success and which handles failure. It also no longer matches the coupon views and response-checking helper it uses. The screen should be expressed in terms of the standard HTTP client's call, callback and response API and the current view properties. What users see must not change: toasts, hud dismissal, coupon selection and order cancel all behave as today.

Today this activity makes three requests: `appOrderConfirm`, `appOrderPrepaid` and `appOrderCancel`. Each is dispatched through `.a(object : d<...>)`. Both callbacks are named `a` and are told apart only by their second parameter, either an `l<Body<...>>` or a `Throwable`. Inside them, success is checked with `response.b()` and the body is read with `response.c()`. Those names carry no meaning. I have to infer from the parameter types that one overload is the response path and the other is the failure path. In the cancel request the failure overload even comes first, which makes it easy to misread.

These imports line up one-to-one with Retrofit's `Call`, `Callback` and `Response`. The project probably already uses them elsewhere, since the coupon fragment and order detail screen are moving the same way. So the fix is to enqueue with `Callback`, override `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. I considered adding a local wrapper or typealias over the unclear names, but that would keep two vocabularies alive. It is better to match what the sibling screens use.

Two other things in this file point at APIs that have moved. The confirm path calls `ResponseHelper.validator.hasError` and `errorMessage`. I will switch those to `ResponseHelper.isFailure` and `describeError`, but I still need to confirm that those helpers exist and treat a null response the same way the validator did. The goods and coupon views are now set through Kotlin properties: `view.data`, `couponSelectView.canuseCoupon`, `coupon` and `listener`. The `OnCouponSelectedListener` callback now takes a non-null `CouponSelectView`, so my override has to drop the `?` or it won't compile. `paymentSelectView.setListener` stays as it is.

Behaviour has to be preserved exactly, and the visible branches are the edge cases. On a confirm validation error, only a toast appears, `orderConfirm` keeps its previous value and the method returns early. In prepaid, a null response and an unsuccessful response both toast "服务器请求错误", and so does a null body. A prepaid transport failure only dismisses the hud and shows no message. In cancel, a null response, a false `isSuccessful()` or a missing body all return silently, while a failure toasts `t.toString()`. I am only renaming the checks, not reordering them. Because of that, the comment in the cancel callback that mentions `b()` needs to say `isSuccessful()` instead.

Other callers move together: the coupon fragment, the order detail activity and `BundMobileActivity` in Java. The Java file also picks up the `KProgressHUD` type and `setLabel`. Once the imports are gone, any leftover reference to `d` or `b_2` in these files will fail to compile. So after the edit I'll search the whole project for those packages. I'll also check that `LoadingHud` returns the hud type that callers now expect.

A test should drive each callback with a mocked `Call`. For confirm, `Response.success` with a body should set `orderConfirm` and bind it. A failing check should toast and leave `orderConfirm` unchanged. For prepaid, a null response, an error response and a null body should each toast "服务器请求错误", and `onFailure` should dismiss the hud without any toast. For cancel, unsuccessful responses should produce no toast and `onFailure` should toast the throwable's text. A coupon selection through the listener should update `selectedCoupon` and call `refreshAmounts`.